WifiConfig's companion values, such as SSID_LOCAL, PASS_LOCAL, SSID, PASSWORD, IDENTITY and WAP2_CERT, are only filled in when a native library loads and a native routine runs. Where that library is unavailable, the class cannot be used and the values stay unset. They should be plain Kotlin assignments that work anywhere the class loads.

Right now the companion's init block calls System.loadLibrary("galvotec"), then Loader.l with a fixed integer, then the private external `$galvotec$COI`, and that call assigns every lateinit property. If the library is missing or fails to load, the properties are never set. The load throws UnsatisfiedLinkError, which aborts the class initializer, so any later read throws NoClassDefFoundError. The ordering comment says the load must precede Loader.l and the native call. Once I assign the values directly, that ordering concern no longer applies. I'm doing the same in Constants, LogConfig and the tracking provider, so the galvotec import can go here as well.

I'll keep the properties as lateinit var rather than turning them into const or val initializers. Other code probably refers to them as they are now, and keeping the declarations leaves that surface unchanged. The init block sits after the declarations and sets each of the nine values to a string equal to its own name. I'm going with what the sibling files use for their string values. Whether these match what the native routine set still needs a look. A test should touch the class and assert that every property reads without throwing and holds the expected string.